The comment-writer tap in review details is wired through the comment factory as an "edit" click, even though the callback actually fires when someone taps the writer's profile. The name misleads anyone wiring comment actions. Please rename it so it describes writer clicks, with behaviour unchanged.

Right now ReviewDetailAdapter's setOnCommentWriterClickListener forwards to commentDelegate.setEditClick. In CommentHolderFactory that setter stores onEditClick, and onEditClick is passed to the comment view holder as userListener. So the callback is really the writer/user tap, yet it is named as if it opened an editor. That sits right next to setDeleteClick, so someone could easily hook edit logic onto it or assume an edit action exists there. The fix is purely a rename: the field, setter and getter become onWriterClick, setWriterClick and getWriterClick, and the adapter calls the new setter.

Since Kotlin won't compile stale references, any other callers of setEditClick or getEditClick will show up in the build, but I still need to look for them and update them. The wiring to userListener stays exactly as it is, so runtime behaviour doesn't change. A test should check that tapping the writer on a comment still calls the listener given to setOnCommentWriterClickListener, with the right position.